Koin lookups across the app still turn a Java class into a Kotlin class through the project's own `common.ClassReflection.kotlinClassOf` helper. That duplicates what the Kotlin standard library already provides. All such call sites should rely on the standard mechanism, so one well-defined conversion is used everywhere.

In `AddNewFavoriteFragment37`, the root scope of the dependency container for `componentCallbacks` is asked for `FavoriteDependency37`. The key comes from `ClassReflection.kotlinClassOf(FavoriteDependency37::class.java)`, which is a local helper. The same helper appears in the readycash resolvers, the digital onboarding provider, the other `AddNewFavoriteFragment` classes, and in `FinishComposingTextCommand.hashCode`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard entry point for this conversion. Calling it directly removes the extra indirection. The `flowIndex`/`flowCounter` arithmetic around the call is left as it is.

The swap is one-for-one, so I change only the import and the single call site in this file. The `get` arguments stay the same, with null qualifier and null parameters. The other callers need the same edit. Whether `ClassReflection` can then be deleted depends on whether any callers remain, and that still needs a look. The risk is that Koin compares keys by `KClass` equality. A test should check that `FavoriteDependency37` still resolves from the root scope. It should also check that `FinishComposingTextCommand.hashCode` stays consistent across instances.